The bookmarks screen still uses its own tab adapter and an older set of screen interfaces: a separate scroll-up contract, a login-prompt host role, and a layout-id property. The rest of the app now shares one tab adapter API, one "scroll current page to top" contract and a function-style layout id on the base fragment. Because of this split, the bookmarks screen no longer lines up with those shared pieces. Bring it onto the shared adapter and interfaces. Tab titles, sign-out handling, error layouts, refresh and scroll-to-top on tab reselect must behave exactly as they do now.

Today BookmarksFragment builds a BookmarksTabAdapter from `isTablet`, `childFragmentManager` and `lifecycle`, and only attaches it when the pager has no adapter yet. It labels tabs through `getTitleRes`. It asks the adapter for pages with `getFragment(i)` and, before showing sign-in, detaches the pager and calls `clearFragments()`. The class implements ScrollableUp and LoginPromptHost next to ScreenChangeListener, Inquiry and SignInUpAble. It exposes `layoutId` as an overriding property.

Elsewhere the codebase has moved on. HomeActivity and DiyFragment now use ProjectsTab from `app.interfaces` as the scroll-to-top contract, and HomeActivity calls `scrollToTop()` on it. ConsultationTabsFragment's adapter is read through `getFragmentAt` and `getPositionId`. The base fragment probably now wants a `getLayoutId()` function instead of a property, which matches the naming shifts in DiyFragment and HomeActivity. The bookmarks screen is the odd one out.

I'll switch it to ExploreTabsAdapter with the same three constructor arguments. Titles will come from `getPositionId(position)` and still go through `getString`. Page lookups move to `getFragmentAt`, and the sign-out path uses `clearTabs()`. ScrollableUp becomes ProjectsTab, both on the class and in the scroll-to-top check. SignInUpAble will come from the `interfaces` package. I'll drop LoginPromptHost. I could keep a bookmarks-specific adapter and only rename its methods, but that would leave two adapters doing the same job. Reusing the one the other tab screens already rely on keeps a single page-lookup and title API. I still need to confirm that ExploreTabsAdapter serves the same pages in the same order for both tablet and phone. Otherwise the MyRoomIdeaBookFragment searches and tab labels would shift.

The edge cases stay the same. The scroll-to-top path still returns early when the fragment isn't added, the adapter is null, or it has no items, so the pager is never read in that state. Only the current page is cast, and only after the `is ProjectsTab` check passes. `showErrorLayout` and `refreshItems` still stop at the first MyRoomIdeaBookFragment, and a null page from `getFragmentAt` is still skipped. The pending tab index is still applied once and then cleared. On sign-out the pager adapter is still set to null before the pages are cleared. Then `initViews` running again reattaches the adapter, because of the null check. I should check that `clearTabs()` really empties the held pages the way `clearFragments()` did, or stale bookmark pages could linger after sign-out.

Removing LoginPromptHost means any caller that casts this fragment to it, probably in the home or login flow, needs a look. Otherwise that cast would silently fail. Anything that checked for ScrollableUp on the bookmarks tab must now check ProjectsTab, which HomeActivity's `scrollCurrentPageUp` already does. The pages that should scroll on reselect, inside bookmarks and at the top level, also need to implement ProjectsTab. Any other screen still overriding `layoutId` as a property will need the same change if the base class has moved.

Tests should pin a few things down. Tab titles must match each position's string resource. Reselecting the bookmarks tab must scroll the current page when it implements ProjectsTab and do nothing when the adapter is empty. Signing out must leave the pager with no adapter and no held pages while sign-in shows, and repeated calls must not stack sign-in screens. The error layout and refresh must reach the first MyRoomIdeaBookFragment page. A pending tab index must be applied exactly once after the pager is ready.